When the home screen is swiped quickly, the clouds end up in the wrong place. Many offset changes arrive in a row, and the cloud positions drift away from where the final offset should put them. Sometimes they visibly jump while being drawn. After any burst of offset changes, the clouds should sit exactly where the last offset puts them. The move should also never show up half-applied in a frame.

Right now changeOffset starts a daemon thread for every offset. Each thread subtracts lastXPixelOffset - xPixelOffset from every cloud's x and only then writes lastXPixelOffset. When offsets arrive in quick succession, several threads read the same stale lastXPixelOffset, or update it out of order. The shifts then double up or get lost, and the total no longer adds up to the distance from the first offset to the last. These threads also touch the clouds while draw iterates over them, so a frame can see some clouds moved and others not.

I'll compute the shift and update lastXPixelOffset on the calling thread, in arrival order, so each thread applies a fixed delta. Because subtraction commutes, the order in which the threads finish no longer matters. Wrapping the loop in synchronized on the painter and making draw synchronized keeps the move and the drawing apart. I keep the daemon thread rather than moving inline, so the caller isn't blocked by a draw in progress. A test should send a long run of offsets, wait, and check that the first cloud moved by exactly the total distance. Other parts of the wallpaper, like the silhouette, should be checked for the same pattern.